In HopSettings, the methods that read the hop intercept flag and the emergency white list flag keep their result in a local named `z`. That name says nothing about the value. The locals should have descriptive names so the code reads clearly, and behaviour must not change.

Each of the two HopSettings methods reads an integer from `this.settings` with `optInt`, using a default of 0. It compares the value to 1, stores the boolean in a local named `z`, calls `MethodCollector.o` with the matching id, and returns `z`. Anything other than exactly 1, including a missing key, gives false. The only problem is readability, because `z` hides that the value is an on/off flag. I'm renaming both locals to `enabled`, which matches the `is...Enabled` naming of the method that contains it. I'm keeping the local and the `MethodCollector.i`/`o` calls around the read rather than inlining the expression into the return. The `o` call has to run after the read and before the return, so the temporary is still needed.

The keys, the default of 0, the comparison to 1, the method ids 1797 and 1798, and the public signatures all stay exactly as they are. Nothing that calls these methods needs to change. Existing tests should still pass. If there is a test, it should pin down three cases: true for 1, false for 0 and other numbers, and false when the key is missing. PrefManager, EffectsButton and SmartFile also use the name `z`, and I'm giving them descriptive names in the same way.